Many network callbacks still cast the parsed reply by hand, to ProjectInfoBid, BaseResultModel and other types, before passing it on. These casts are noise and hide whether the callback's type really matches the handler. The handlers should receive the reply with its declared type directly.

In this activity, two callbacks take the reply and cast it before calling a handler. One casts `data` to ProjectInfoBid before `handleBid`. The other casts `data` to BaseResultModel before `handleResult`. The same pattern shows up in many other activities and fragments. Some of them already declare a typed parameter, such as `onDataReceived(BaseResultModel data)`, where the cast is plainly redundant. Dropping the casts only compiles if each callback's `data` parameter already has the handler's type. So the callback types probably need to be generic, or at least typed, and I still need to check that in each case.

I am only removing casts, not changing behaviour. The PatchProxy dispatch around each call stays as it is, including its `Object.class` argument. The comment about casting to ProjectInfoBid no longer fits and needs a look. If a callback still hands over a plain Object, compilation will point it out. A test should check that the bid and the save result still reach their handlers.